The download click listeners for video, voice and image attachments each copy `owner` into a redundant local `AttachmentOpener` variable before passing it to `DownloadDialog.configure`. This alias only adds noise. Clean it up so these listeners read clearly, without changing any download behaviour.

In `VideoDownloadListener.onClick` I build a random `.3gp` path under `basePath` and store it on `owner.filePath`. I build the `cus_at` download URL from `recordId`, then hand everything to a new `DownloadDialog` with result code 9. The local `op` is just `owner` assigned to an `AttachmentOpener`-typed variable. Since `owner` is probably already of that type, or a subtype, the alias does nothing. I will pass `owner` directly rather than keep or rename the local.

The same pattern appears in `VoiceDownloadListener` (code 1, `calllog` table) and `ImageDownloadListener` (code 8, `.jpg`). I will clean all three together so they stay parallel. The path, URL, result codes and the comments tying codes to `onResult` branches stay exactly as they are. No behaviour should change. A test should confirm that `configure` still receives the same owner instance, path, URL and code 9 for video, 1 for voice and 8 for image.